The shared static fields on the application class have names that do not match what they hold. The field the rod shop uses to carry a just-earned achievement reward into its "achievement unlocked" dialog is called plantCatalog. The field the fish screen uses for the fish whose details dialog is open is called treasureCatalog. These names send a reader to the wrong mental model and make it easy to reuse a field for something unrelated. I want these two fields renamed to say what they carry, with no change in behaviour. The dialogs should show exactly what they show today.

Right now the rod shop's purchase handler calls playerData.checkForPlayerAchievements with the achievement and fish dictionaries. It stores the result in the static BPApplication.plantCatalog, which is declared as a ShopItem. If the result is non-null, its currency decides the reward. For "pearls" (case-insensitive), cost is added to playerData.pearls and animatePearlDelta gets cost plus pearlsSpent. For "coins", cost is added to playerData.coins and animateCoinDelta gets cost plus coinsSpent. After that, dialog 3 is shown and sound 4 plays. Dialog 3 reads the same static value in two places: once when the dialog is created, to build the builder's message and icon, and again in the prepare path, to fill the CustomDialog's detail text and background image. It uses the item's graphic, cost, currency and name.

The problem is that nothing about that value is a plant catalog. It is the achievement the player just earned, passed through a static so the dialog code can reach it. The comment above showDialogIfActive(3) already has to explain that dialog 3 reads this field. That comment is a sign the name does not carry its own meaning. The fish screen has the same issue: treasureCatalog actually holds the currently selected fish shown in its detail dialog.

I'm going with a plain rename, to earnedAchievement and selectedFish, and no restructuring. The code itself suggests the alternative. I could pass the achievement into the dialog through an instance field or a Bundle on showDialog, and drop the static entirely. That would be cleaner. But it changes how dialog recreation behaves across activity restarts, and that is a behavioural change I don't want bundled into a naming fix. Keeping the field static, and keeping its type as ShopItem, means the dialog flow and lifetime stay exactly as they are.

Every reader and writer has to move together or the build breaks. That covers the assignment and null check in the purchase handler, the currency branches, both dialog-3 paths, and the comment that names the field. On the fish side, it covers the resets in onCreate and onResume that set anthias01 as the default, the click handler for button id 3000, and the rarity colouring and name masking in dialog 2. The declarations on BPApplication change in the same step. The other oddly named statics nearby (itemCatalog, tankCatalog, decorCatalog, foodCatalog) probably have the same kind of mismatch. I'm leaving them alone so this change stays small, but they still need a look later. I also still need to search the rest of the project for any other reference to the two old names, in case another activity uses them.

The edge cases stay the same. When checkForPlayerAchievements returns null, nothing is awarded and dialog 3 is not requested. A currency other than pearls or coins still grants nothing but still shows the dialog. Dialog 3 still depends on the static being set first. If the system recreates the dialog after the field has been reset, it would still dereference the field the same way as before.

Tests should check that after a purchase that triggers an achievement, pearls or coins go up by the achievement's cost, and that the animated delta equals that cost plus the amount spent. They should also check that dialog 3 shows the achievement's graphic, cost, currency and icon, and that a purchase with no achievement shows no dialog. For the fish dialog, tests should cover the title colour for each rarity and the masking of a locked legendary's name.